The note-loading code in StringNotes is hard to follow because its names say the wrong thing. The helper that reads a note's type string returns a note size but is named as if it returned a type. The collections that track linking are named for how they are stored rather than for what they hold; the set named for linked notes actually holds link target ids. Loop variables have cryptic names. I want names that say what each thing holds, so the linking and swap logic can be reviewed safely. Loading behaviour must stay exactly the same.

Right now `loadFrom` walks the strings of the selected difficulty and builds one `NoteInfo` per data note. It copies the string type, time, duration, id and special attribute. A note whose editor type maps to `Config.NoteSize.Star` is marked as a star. Linking is tracked with three locals. `arrSimpleLinkList` holds notes read so far that have no partner yet. `mapNote` maps each of those to its one-based position in its string. `linkedNotes` is a `TreeSet<Integer>` of target ids that an earlier note pointed forward to. The counter `cnt` is that one-based position, `mstring` is the current string and `trInfo` is the track. The helper `getNoteType` returns a `Config.NoteSize`.

None of this is wrong in behaviour. The trouble is that the names mislead. `linkedNotes` suggests a set of notes, but it holds integer ids. `arrSimpleLinkList` sounds like a linked structure, but it is simply the notes still waiting for a partner. `mapNote` says nothing about holding positions. In the back-link branch the code inserts the child at `parentPos` and removes index `parentPos - 1`. That step depends on the map holding one-based positions and on the counter being one-based, and with names like `cnt` that is easy to miss. I want to rename these to describe their contents: unlinked notes, their positions, linked ids, position, string and track info. I also want `getNoteType` to be named for the size it returns, with its doc comment updated to match.

I am deliberately not restructuring. The code itself invites it. The forward-link and back-link paths could be pulled into helpers, and the two parallel unlinked structures could be merged into one map. But the swap logic is subtle. It exchanges times by moving the parent into the current slot and reassigning `noteInfo` to the parent before the final append. Any reordering risks changing which note ends up where in `arrNotes`. A pure rename keeps the control flow byte-for-byte equivalent and makes that later refactor easier to review. The fully qualified `com.gallenor.game.data.StringInfo` and `NoteInfo` in the loops stay as they are, because the class also uses its own `NoteInfo` and the qualification probably avoids a clash. Calling the loop variable `string` is legal Java and reads naturally next to `getStringPos()`.

Some things must keep working exactly as before. `getNoteSize` still calls `valueOf`, which throws `IllegalArgumentException` for a name that is not in `NoteSize`, and it still returns null for null or empty input. `arrDifficulties.get(selectedDifficulty)` can still throw if the track lacks that difficulty. At the end, only the linked id set and the unlinked note list are cleared, as before. The positions map is a local and goes out of scope anyway. Whether `arrNotes` and `starQuantity` should keep accumulating across loads is a separate question, and this rename should not touch it.

Since the method and helper are private or keep their public signature, callers need no change. `loadFrom` keeps its type and only its parameter name changes. The same naming cleanup fits a few neighbouring classes. In `PoolableNoteImage`, `ButtonListener` and `HitFeedback` I want to rename parameters such as `stage2`, `i` and `r`. `HitFeedback.computeSize` actually hides the rating images, so its name and the comment that refers to it should change together. In `PoolableNoteImage` and `RotatingImage` I want to drop float casts that Java's numeric promotion already makes redundant, without changing results.

A test should load a `TrackInfo` and check the resulting `arrNotes` per string: order, times, linked flags, parent and child pointers, and `starQuantity`. It should cover a forward link whose target appears later, a forward link whose target was already read, and a back-link to an earlier unlinked note where the swap happens. The expected output should be captured from the current code first, so the renamed version can be compared against it.